VipActivity offers no way to find which tab shows a given page type, so code such as the Q&A fragment cannot tell whether a page is present or where it sits. Separately, the side menu setup in onCreate looks the menu up repeatedly instead of using the view binding directly.

The activity already has getPageTypeAt for mapping a tab position to a page type, but nothing maps the other way. Callers that want to jump to or check a specific page type would have to loop over the adapter themselves. I'll add a small lookup that scans positions 0 up to the adapter's count and returns the first position whose page type matches, or -1 when none does. When vipViewPagerAdapter is null the count falls back to 0, so the result is -1 and nothing crashes. A test should pin down a match, a missing type, and the null adapter.

In onCreate, findSideMenuView() is called three times, and each call is null-safe even though the layout is bound. Using binding.appSideMenu directly is clearer and avoids the repeated lookups. I still need to check that appSideMenu is the same view that findSideMenuView returns.